Sticker item ID constants such as `offset` are read from `BitmapTransitionView`, a class whose name suggests a view rather than a set of IDs. Callers such as `StickerEditView` should get these IDs from a class whose name says what it holds, so the code is easier to read and maintain.

Right now `StickerEditView`, when it first sets up, builds its default `StickerItem` with `BitmapTransitionView.offset` as the ID, along with the `R.drawable.axv` resources and `StickerType.MODE`. The constant is fine. The holder is not: `BitmapTransitionView` sits in the `model.item` package next to `StickerItem` and `StickerType`, but its name points to a UI view, which misleads anyone looking for sticker IDs. I am moving the constants into a class named `StickerItemIds` in that same package and pointing this file at it, both the import and the use in the init path.

I am not keeping the old class as an alias. Two names for the same IDs would keep the confusion alive. That means every other place that reads `BitmapTransitionView` needs to be found and updated in the same change, and the value of `offset` must not change, because items built from it are probably compared by ID elsewhere. A test should check that the default filter item still gets the same ID and resource as before.